The Parcelable models for LanteTor, its tabs, ticket info, info, CTA and meta, and Ticket all name their Parcel parameter `inImg`. That name is unclear and says nothing about what the value is. The parameter should have a plain, descriptive name across all of these classes, with deserialization behaviour left exactly as it is.

Each model has a private constructor that takes a Parcel and reads its fields back in the order writeToParcel writes them. Each model's CREATOR.createFromParcel passes its argument straight to that constructor. In LanteTorTab the constructor reads type, label and url as strings. It then reads a 0/1 flag for tickets, and if the flag is non-zero it reads a size and that many LanteTorTicketInfo elements through their CREATOR. The only problem is the parameter name `inImg`, which is unclear. Every model uses it, so renaming it in one class and not the others would leave the code inconsistent. I am renaming it to `parcel` everywhere, in both the private constructors and the CREATOR overrides.

This is a pure rename. The number of reads, their order, the flag checks and the nested CREATOR calls must not change, because reordering any read shifts every later one. I will change nothing else in any of these classes. Kotlin's named-argument warning on overrides does not matter here, since callers of createFromParcel pass the argument by position. Existing round-trip parcel tests should still pass. If none exist, a good one writes a LanteTor with tabs and tickets, then a null-tickets tab, and asserts equality after reading back.